The withdrawal record screen misbehaves when paging. For the plain withdrawal list, scrolling to load more asks for the first page again, so the same records keep repeating instead of the next ones appearing. On the share records list, loading more crashes when the server returns no data for the page. Both lists also announce newly loaded rows to the list view twice. Also, record types other than the plain withdrawal type should show share records, not the withdrawal list. Paging should move forward properly and not crash.

Right now `loadWithdrawRecords` always puts 0 into the "page" param, whatever the `page` field holds, so every load-more request gets the first page back. I'll reset `page` to 0 only when `isRefresh` is true and otherwise send the current `page`. I still need to check that `page` is advanced after a successful load-more; if not, the request would keep asking for the same page.

Both load-more paths call `adapter.addData(list)` and then `notifyItemRangeInserted(beforeloadRecords.size(), list.size())`. `addData` already notifies the inserted range, so the second call reports the same rows again. The start index comes from `adapter.getData()`, which is probably the same list `addData` appends to, so by then its size may already include the new rows. I'll drop the manual notify and the `beforeloadRecords` locals in both places. In the share path the old code read `list.size()` with no null check, so a null page crashed. Adding only when `list != null` fixes that, and the existing `list.size() < 10` check already guards against null.

The dispatch in the initial load used a bare else that sent every remaining type to `loadWithdrawRecords`. I'll limit that call to `withdrawType == 1` and send all other types to `loadShareRecords`. Tests should cover these cases: a refresh followed by a load-more sends page 0, then the current page value. A null share page does not throw. Load-more adds each row to the list only once. Each type reaches the right loader.